Mention formatting for role IDs breaks when one ID is a prefix of another. With roles 12 and 123, "@123" can be partly rewritten as the name for 12. Mentions should resolve only to the exact ID, matching how the rest of the app handles "@" IDs.

Today the method loops over the `roles` map and calls `result.replace("@" + id, "@" + name)` for each entry with a non-null key and non-empty value. That is a plain substring replace, so "@12" matches the start of "@123". The output then depends on the map's iteration order, which an arbitrary `Map` does not guarantee. A name that itself contains "@" plus digits could also be rewritten by a later entry. Fixing the loop in place would mean adding boundary checks or sorting keys by length, which is fiddly and duplicates logic. The shared `StringUtils` already has `replaceAtOpenIds` for swapping "@id" tokens, so I'll delegate to it and keep the early return for null text or empty roles.

I still need to check how that helper treats null keys and empty names. The old loop skipped them, and I want that behaviour kept. `formatCustomRoles` may have the same flaw and is worth a look. Tests should cover:
- text containing "@12" and "@123" with both roles mapped;
- a role ID followed by letters;
- entries with a null key or an empty name;
- unchanged output for null text or an empty map.